Other modules can't open the invite-code screen (or the sign-in, prize, login, publishing and similar user screens) through ARouter because these screens have no route path. Callers need them reachable by path, for example "/user/invite_code", without a compile-time dependency on the user module.

InviteCodeActivity is a thin host: it extends MvvmBaseActivity with UserActivityInviteBinding and only places InviteCodeFragment in the common content container. It has no @Route annotation, so ARouter's processor never registers it. A navigation call by path from another module therefore finds nothing. Other code in the user module already imports ARouter's launcher, so the router is set up. The screens are simply missing from the route table. The fix is to annotate the class with @Route(path = "/user/invite_code"). An Intent with the class would require depending on the user module directly, which ARouter exists to avoid.

The same gap applies to many sibling screens, so I am annotating them together, including the prize, sign, login and publish screens and the RankTabFragment and TrendsFragment fragments. Each path needs two segments and a group prefix. Each path must also be unique and match exactly the string callers use. "/user/Login" is capitalized, so callers must use that case. TrendsFragment sits under "/dynamic", and whether that group is handled correctly still needs a look. A test should check that navigating to each path resolves to the intended class.